On the contact screen, tapping the cancel button on an attached picture always removes the first picture, not the one that was tapped. So a user who attaches two screenshots and cancels the second still sends only the second. Cancel should remove exactly the picture tapped.

Right now `popImage` decrements `numberOfPics`, calls `data.removeAt(0)`, updates the "n/5" indicator and rebuilds the adapter. The cancel path carries no information about which image was tapped: the view model's `onClickImageCancel` takes no argument and fires a `Void` `SingleLiveEvent`, and the row binding calls it without the item. The activity has no way to know the target, so it drops the oldest entry.

I'll have the row binding pass its bound uri string to `onClickImageCancel(item)`. The view model then emits it through a `String` event, and `popImage(item)` removes that string from `data`. Removing by value is enough here because each entry is a uri string. If the same uri were attached twice, `remove` would drop only the first match, but that case is harmless. The test should attach two distinct files and cancel the row at position 1. It should then check that the indicator reads "1/5" and that the submitted url's file holds the first file's bytes.